The old logging helper, LogUtils, is being retired in favour of the core AppLog class across the app. This location-checking class still imports LogUtils and gates its stack-trace printing on it. It needs to follow the same logging switch as the rest of the code, so the old helper can be removed.

ProcessMapsChecker reads a file with a BufferedReader over a FileReader. If reading throws, it sets found to false and prints the stack trace only when LogUtils.isDebug() is true. A second catch around reader.close() uses the same guard. Its only tie to LogUtils is those two checks and the import. Other classes are switching to AppLog's isLogEnabled and its tagged methods, so this class has to switch too, or the build breaks once LogUtils is gone.

The simplest fit is to swap the import and replace both isDebug() calls with AppLog.isLogEnabled(). That keeps the printStackTrace behaviour and the found=false fallback exactly as they are. I don't want to move these to AppLog's tagged logging here, because that would change what gets written. A test should check that a read failure still returns not-found, whichever way the switch is set. Any remaining LogUtils references elsewhere still need a sweep.